In the Gram Panchayat screen, tapping a phone number does nothing unless the app already holds the phone-call permission. There is no prompt and no message, so most users just see a dead tap. Tapping a number should always open the dialer with that number filled in, and the user should place the call themselves.

Right now `makeCall` in `GramPanchayatFragment` builds an `ACTION_DIAL` intent with a `tel:` URI. It then checks `CALL_PHONE` through `ActivityCompat.checkSelfPermission` and returns early when that permission isn't granted. Its Javadoc even admits it "returns silently". The check doesn't fit the intent: `ACTION_DIAL` only opens the dialer pre-filled, and only `ACTION_CALL`, which dials directly, needs `CALL_PHONE`. So the guard blocks an action that needs no permission.

One option the code suggests is to keep the check and request the permission at runtime. That would add a dialog and a result callback for nothing and would push users to grant something the feature doesn't use. Switching to `ACTION_CALL` would change the behaviour to auto-dialing, which nobody asked for. The fix is to drop the guard, fix the Javadoc, and remove the `PackageManager` and `ActivityCompat` imports if nothing else in the file uses them. The manifest's `CALL_PHONE` entry, if there is one, probably deserves a look. A test should check that tapping a number without the permission still launches the dialer with the right `tel:` number.